The CV PDF export closes its output stream explicitly even though the surrounding try block already closes it, so the stream is closed twice on every export. Each stream should be closed exactly once, by the try block, with cleanup kept in one place.

In each of the three export methods of CvPdfExporter, the happy path calls document.close() and then writer.close() at the end of the try body. The updated comment says the try itself closes the stream, so writer is probably declared as a try-with-resources resource and gets closed a second time on exit. That redundant close is at best noise and at worst a second call on an already-released handle. I could drop writer from the try header and keep the manual close, but then any exception thrown before that line would leak the file handle. Letting the try own the stream is the better fix. The document.close() call must stay inside the body so the PDF trailer is written before the try releases the stream, and I'll reword the comment to say that.

On the error path the document is never closed, but the try still releases the file, and the catch still rethrows as IOException. PersonalDetails has the same pattern with input.close() inside a try, so I'll drop that call too, after checking that input is a resource of that try. A test should pin down that an export produces a complete PDF, trailer included, and that a stream which counts calls to close() is closed exactly once.